Changing an exercise in the virtual PT train screen can fail without the presenter ever being told. An HTTP status other than 200, 400, 404 or 500 gives no callback at all. A network failure is only logged, so the screen waits forever. A cancel that arrives before the request has been created is ignored, and the request then runs anyway. I want every failure that is not a cancel reported to the presenter, and I want a cancel to stop the request whenever it arrives.

Right now `run` builds the `Call<Exercise>` and stores it in `call`, then runs it blocking. The switch on `response.code()` handles 200 as success and 400, 404 and 500 through `notifyError(response.message())`. Any other status falls through without a callback. In the `IOException` catch, a cancelled call gets a debug log, but every other I/O failure only calls `printStackTrace`, so the presenter gets nothing. `cancel()` runs on another thread and only acts when `call` is non-null. If it comes before `run` has assigned the field, it does nothing and the request later runs in full. The field is also plain, not volatile, so the other thread may not see the new value.

The fix is a volatile `cancelled` flag that `cancel()` sets before checking `call`, and `call` itself becomes volatile. In `run`, right after creating the call, I check the flag and cancel the call if it is set. Then `execute()` throws an `IOException` and `isCanceled()` sends it down the log-only path. This covers both orderings: either `cancel()` sees the assigned call, or `run` sees the flag. I'd rather not add locking, since `Call.cancel()` is fine to call twice. I add a `default` label to the error cases so unexpected statuses get the message too. Non-cancel I/O failures call `notifyError(e.getMessage())`. That message can be null, and the presenter probably needs to cope with that.

Tests should cover four things. A cancel before `run` must lead to no success and no error callback. A 302 or 503 response must reach the error callback. A thrown `IOException` on a call that was not cancelled must report an error. A 200 must still post success.